Rotating the device, or anything else that rebuilds the secret folder screen from saved state, throws away the folder the user had open. The screen jumps back to the root list, and the user has to navigate again to the folder they were browsing. The open folder, with its contents, should survive the screen being recreated, just as it does on other screens.

In onCreate, SecretActivity always replaces R.id.group_content with a fresh FolderFragment.newInstance(true) tagged "root", commits, and runs executePendingTransactions. When the activity is recreated, the fragment manager has already restored the earlier fragments, including the opened folder's fragment. That unconditional replace wipes them out, so the user lands back on the root list. The fix is to add the root fragment only when findFragmentByTag("root") finds nothing, so a restored one is kept. The tag must not change, since loadBanner and onBackPressed look it up. I prefer this to checking savedInstanceState because it keys on exactly what loadBanner and onBackPressed depend on. showLoading still runs on every creation. It probably needs a look that the restored fragment picks up loading again.

For the test, I want to recreate the activity with a folder open. openSecret builds its own activity and only returns it, so I split the PIN step into an unlock helper and build from an ActivityController in the test. The test sets the password, opens "Movies", calls controller.recreate(), and then asserts that loadBanner() is a FileFragment and that "Holiday" is still listed.